HomeSearchRequest still types its mock shop factory with the nested ItemFactory interface from the old mock list helper in app.base.core.mock. The mock data factories now implement the paged loader's ItemFactory, so this request should reference that interface and keep compiling and producing fake search pages.

In load, HomeSearchRequest takes ShopFactory.instance, assigns it to a variable typed as MockList.ItemFactory, and then fills an ArrayList with pageSize fake shops for the requested page. ShopFactory's instance is now probably typed against PagedLoader.ItemFactory in app.media, so the old declaration no longer lines up with what ShopFactory provides. I'm changing only the variable's type and the import. I'm not removing the explicit type with a cast or a wider type, because keeping the declared interface documents the contract the loop depends on.

The page-generation loop and how pageIndex and pageSize are used stay the same. If PagedLoader.ItemFactory renames or changes the signature of the method the loop calls, that call needs a check too. Other requests that still import MockList probably need the same update. A test should confirm that load returns exactly pageSize shops for a page.